Parents have no way to see or act on a session's assessment. The session reference view model already exposes the assessment's state, a loading flag, an error message and a finished flag, but nothing renders them. We need an Assessment screen that shows whatever stage the assessment is in, offers Submit when it is ready, offers Retry when it failed, and confirms once it is submitted, with the usual back navigation. Outcomes such as signed out, denied and missing should read as the same friendly messages the other screens already use, not raw object names.

The screens in ParentScreens render content through `describe`, which turns an outcome into lines. It handles maps, lists and primitives. Anything else is matched by class name: "Unauthorized", "Forbidden", "Empty"/"NotFound" and "Unavailable"/"RequestFailure" each map to a fixed message. Failing that, it reflects over the instance fields and recurses when there is exactly one. The availability outcome objects are now session UI states: AvailabilitySignedOut, AvailabilityDenied, AvailabilityMissing, AvailabilityStored and AvailabilityError. The first three contain none of the recognised words. So they fall to the reflection branch, where zero non-static fields means `outcome.toString()` is printed. For an object, that is the default class-name-and-hash string, which is useless to a parent.

I'll extend the name matching so "SignedOut" joins Unauthorized, "Denied" joins Forbidden and "Missing" joins Empty/NotFound. That reuses the existing wording rather than adding per-type branches, which would tie this file to the result classes. For any other fieldless object, such as AvailabilityStored, I'll print `label(name)` instead of `toString()`, so a marker object reads as a readable label. Data classes with two or more fields, like AvailabilityError with code and message, still use `toString()`. That output is uglier, but it is unchanged here.

The new `assessment` screen follows the existing `screen`/`lines`/`button` pattern. Its precedence is loading, then errorMessage, then finished, then state. While loading it shows `describe(null)`, whatever that currently yields. Retry appears only with an error. Submit appears only when it is not loading, has no error and is not finished, so it is never offered twice. The Compose call site that wires the view model's flows into this still needs a look.

Tests should pin each of the three new name matches, the label fallback for a fieldless object, and the assessment screen's button visibility in all four states, including loading combined with an error.